The wall resizer no longer builds against the reworked tile code. The tile class now has different names for placing a quad over cells and for reading a tile's column and row spans. The shared face object draws under a new method name, and activities are started through the FSL instance rather than a static call. Resizing tiles on a wall should build and behave exactly as before: the handle sits in the same place, the spans grow and shrink the same way, and free builds still get the upgrade screen.

The resizer draws its handle by calling Tile.translateToCell on the last column of the new span and the top row, then Tile.quad.drawQuad. It reads spans through tile.getSpanX and getSpanY when a tile is attached and while dragging. On confirm it either starts GetProActivity through the static FSL.startActivity or calls tile.resize with the new spans and starty. The reworked Tile has none of these names. It offers translateToRect(gl, x, y, w, h), which centres and scales the unit quad over w columns and h rows. It also has getColumnSpan and getRowSpan, and quad is now a Face whose draw method I need to call.

This is a mechanical port to that API, not a change in behaviour. For the handle I'll use translateToRect with a width and height of 1 at startx+spanX-1, starty. That covers one cell, which is the footprint I want for the handle. I won't use translateToTile, because that would follow the tile's eased posX and posY and its whole span, not the resize preview. The activity launch goes through FSL.getInstance().startActivity. The Intent is still built from FSL.getContext(), so it stays as it is.

The span arithmetic in the drag handler stays the same. Only the getters change. Dragging above the bottom edge gives spanY = max(1, min(wall.getOffset(), tile.row + rowSpan - currentRow)) with starty at the cursor row. A cursor at or below the bottom row collapses to one row at the bottom. I still need to check that WidgetTile's resize override, which calls init, accepts the starty argument as before. A test should pin down three things: the handle cell after a resize, the bottom row staying fixed when the tile grows upward, and the clamp to wall.getOffset().